In the product list, price text sizes leak between rows as the list is scrolled. A row with a long original price gets smaller text, and a row with a long discounted price gets larger text. When that row's view is later reused for an item with a short price, the odd size carries over. Short prices then show in the wrong size. Every row should show each price at the size that suits its own value, however the list is scrolled.

In getView the adapter reuses convertView through a holder. For each of the two items in a row it sets yuanPrice/yuanPrice02 to size 10 when getSku() is longer than 6 characters. It sets youPrice/youPrice02 to 18 when the formatted price string is longer than 5 characters. There is no else branch for either, and a recycled TextView keeps whatever size it was last given, so a short value inherits 10 or 18 from an earlier item. The fix is to assign a size on both branches. Text is set on each bind anyway, so resetting in the else branch is the most direct way to make every bind deterministic.

For the fallback values I'm using 12 for the original price and 14 for the discounted price, which I take to be the sizes the layout declares. I should check the row XML to confirm those numbers, because a mismatch would make first-bind and recycled rows look different. The thresholds (greater than 6 and greater than 5) stay exactly as they are. In the second-item block the youPrice2 size is applied before setText, which doesn't matter. A test should bind a long-price item and then a short-price item through the same convertView. It should assert that the short item's TextViews come back at 12 and 14 for both item slots.